Several screens hard-code the same magic values. The "fully rounded" corner radius appears as a bare 999, failure kinds are compared as raw integers, and the assistant keeps its own private copies of the client-side error codes for no network, connection failure and timeout. These copies can drift out of sync with the code that produces the values, and the numbers say nothing to a reader. Each value should be defined once, under a meaningful name, and used the same way everywhere, with no change in behaviour.

Right now the assistant declares its own NO_NET, CONN and TIMEOUT as -1, -2 and -3. It compares the failure code against them when choosing the German error message shown to the user. The negative codes are produced by the chat client, though, so the assistant's copy is a second source of truth. If the client ever renumbered them, the messages would silently fall through to the wrong branch. I'll drop the local constants and compare against HelpyClient.NO_NET, HelpyClient.TIMEOUT and HelpyClient.CONN instead. That probably means those fields have to exist and be reachable from this class, so I still need to check that and confirm their values stay -1, -2 and -3. The send button's 999f radius becomes U.R_PILL, the same name the other screens now use for their pill shapes.

Other files get the same treatment. Antrag and Galerie switch their raw kind numbers to named constants on Api.Err, and Chrome replaces a literal badge text colour with U.ON_COLOR. U.R_PILL has to keep the same effective radius, and it has to work where call sites pass an int and where they pass a float. Otherwise pills change shape. A test should pin each client failure code to the message it maps to, including the HTTP_UNAVAILABLE path just after. That guards against mismatched constants.